The ongoing call screen no longer builds against the current renderer, call-handler and permission APIs. The call fragment still uses the older renderer-manager operations for attaching, detaching and finding surfaces and controllers, and the older names for the camera-id setter, the orientation update and the participant lookup. It also passes nullable values where non-null ones are now required, and the video-upgrade overlay still takes the old call type. The sibling call fragments are being moved to the same APIs. I want this screen moved over too, with the same runtime behaviour, so the call module builds again.

The ongoing call fragment goes through RendererManager for all of its video plumbing. It attaches the main render surface and the camera preview ("share") surface to a call URI. It looks up the renderer object so it can strip a SurfaceIO off the render surface during cleanup. It looks up the camera capture object to push the selected cameraId. It asks for a rotation update when the device orientation changes. It also asks the call handler for the participant list to decide whether the conference panel is shown, and it requests the camera permission through PermissionUtils before accepting a video upgrade. Every one of those calls uses a name or signature that the surrounding code no longer offers. The content-share and participants-grid fragments are being moved to the same API, so this fragment has to follow.

The mapping is mechanical. Attaching the render surface becomes setRendererSurface. Attaching and detaching the preview become setCaptureSurface and removeCaptureSurface. The renderer and camera lookups become findRendererController and findCameraController. updateRotation becomes updateConfig, which is also what the content-share fragment is being moved to call on orientation change. The camera controller exposes cameraId as a property instead of a setter. On the handler side, getParticipants becomes getCallParticipants. The renderer controller still carries mediaSurfaceUnit.surfaceIO, which the content-share fragment is also being moved to use, so the cleanup path stays as it is apart from the lookup name. I am keeping a straight rename rather than adding a thin adapter layer with the old names. The other fragments are being moved to call the new API directly, and a shim would only hide the migration.

The new entry points take non-null surfaces and a non-null activity, while renderSurface, shareSurface and BaseActivity.currentActivity are nullable vars that Kotlin cannot smart-cast. In the cleanup path and right after creating renderSurface, the reference is known to be set, so asserting is honest. The preview branches are less clear. They assume shareSurface exists whenever captureVideoView does, or whenever a new preview was just built. That invariant still needs a look, because if it ever breaks, the assertion turns a silent no-op into a crash. The same applies to currentActivity when the permission request fires; the locations-permission path in the actions fragment is being moved to make the same assumption.

The participant check only reads size, so unlike the grid fragment I need no cast to List<WmcCallParticipant> here. The condition still hides the panel when the list is empty or has at most one entry, so a one-person call keeps being treated as a non-conference call. The duplicated handler lookup inside that condition is redundant, but I am leaving it alone to keep this a pure migration.

showVideoUpgradeOverlay moves from CallInfo to Call2. Every caller has to pass a Call2 now, and ActionRouter.describeCall has to accept that type. Both still need checking across the project, since only the handful of files here are visible to me as changing together. Any other code still calling the old RendererManager names will also break and should be found by the build.

For verification, the module compiling is the first gate. Behaviourally, a test should pin down several things. Starting a video call attaches the render surface once, and calling again re-attaches it for the current URI. Enabling and disabling the local preview toggles the capture surface while the view is kept. The chosen cameraId reaches the camera controller. Rotating the device triggers a config update for the current call. Teardown removes the renderer's SurfaceIO and the capture surface without crashing. The conference panel is hidden for zero or one participant and shown for two or more.